When I pick products for a sale, the filter drawer in the product selection screen only narrows the list by the typed name or code. Its attribute, sort order, state and unit choices don't affect the results, so they appear to do nothing. The product list request should apply all of them.

Right now salesProdList on the service API sends only currentPage, pageSize and productNameOrCode to /sales/product/listV2. The drawer's selections never leave the fragment: searchProdList passes just the search text through the presenter and model. So the backend has nothing to filter on. I'll add attrIds, order, state and unitId as @Query parameters. Retrofit leaves out a null query value, so an unset filter simply isn't sent and no empty-string placeholders are needed.

The signature change goes through IProdSale.Presenter, ProdSalePresenterImpl and ProdSaleModel, and SelectProdFragment joins its attrIds collection with commas. One edge case: TextUtils.join on an empty collection gives "" rather than null, so attrIds= may be sent empty. The backend's handling of that still needs a look. Any other callers of salesProdList also need updating. A test should check that null filters are dropped from the URL and that the values that are set arrive under the exact parameter names.